The account info manager reports to its screen through callbacks whose names do not match the screen contract the account page now implements. Success, failure, cached, default and loading events need to reach that screen under the contract's own method names, with the same data and timing as now. This lets the page implement one documented interface instead of a separate, differently named listener.

Right now AccountDataManager tells its dataListener about five things. When message case 1 arrives it clears needsRefresh and hands the built row groups to onAccountDataSuccess. Case 2 sets needsRefresh and calls onAccountDataFailure. A parsed cache entry goes to onCacheDataLoaded. Rows built with no account model go to onDefaultDataLoaded. Before queryAccountInfo runs, showLoading(needsRefresh) is called. The screen contract defines the same five events under other names. Its doc comments map them this way: onAccountInfoLoaded is for fresh server data, onAccountInfoRefreshed is for cached data, onAccountInfoUpdated is for the rows shown before data arrives, onLoadComplete is for a request that ended without data, and onLoadingStateChanged carries the loading flag. The simplest fix is to point each call at its documented counterpart rather than keep a second listener type and adapt between the two.

Only the call targets change. The needsRefresh handling stays as it is, and so do the null checks on dataListener and the catch that ignores an unparseable cache entry. The field and setter for dataListener probably have to take the new view type, and every current implementer has to switch over. That still needs a look. A test should drive each path and check two things: that exactly the matching callback fires with the same list the builder produced, and that the loading callback gets true on first load and after a failure.